The same shared classes, such as NoDataBinding, StringUtils, AppState and AppSession, are imported from many different, inconsistent packages across the codebase. This makes the build fragile and the code hard to navigate. Every file should reference each shared class from one canonical package under app.

This file imports AppSession from config, NoDataBinding from databinding, AppState from state, and StringUtils and UserRepository from util. Elsewhere the same names come from other places. NoDataBinding appears under e3, common, layouts, views, binding, app.widget, app.views and more. StringUtils appears under utils, strings, text, app.text and util. These probably all refer to the same helpers. The scattered paths cannot all resolve to one class, so the fix is to settle on a single home for each: app.common for NoDataBinding, app.util for StringUtils and UserRepository, app.state for AppState, and app.config for AppSession.

I prefer rewriting the imports to the canonical packages over adding forwarding copies in each old package. Copies would keep the duplication alive. The classes themselves must exist in the target packages, with matching package declarations. Any file still using an old path will fail to compile, so I need to sweep the whole project, including Logger's move to app.logging. The real check is a clean build plus launching a screen that shows the no-data view.